The ranking v2 code still goes through the old shared RankingModule entry point. That ties v2 to an interface that v2 no longer needs. Callers such as the features factory should depend on the v2 module directly, so that the old abstraction can be retired without breaking v2.

Right now createFindAvailableFeatures in Factory takes RankingModule.INSTANCE and passes its getFeaturesRepository() into the v2 GetAvailableFeatures action. RankingModuleV2 is being detached from the RankingModule interface, so nothing guarantees that RankingModule.INSTANCE is the v2 singleton any more. The factory should name RankingModuleV2.INSTANCE explicitly. It already imports other v2 infrastructure, so depending on the concrete v2 module fits. Keeping the interface and casting to it would only preserve the coupling we are trying to remove.

The same swap has to happen everywhere in v2 that touches the old module: the season-end dismiss callback, PointsViewConnection, FriendsFragment and RankingFragment. The Kotlin callers now go through INSTANCE, and RankingFragment uses the internal-mangled method names. FeaturesRepository now lives under a common package. I still need to check that the action's constructor accepts that type. A test should confirm that createFindAvailableFeatures is wired to the v2 module's features repository.